The profile screen's unused-benefits loading handles repository results through types and fields with unclear names (e56, f56, g56, with fields a and b). Nobody can tell at a glance which branch is success, error or logout. These call sites should use the readable result types and field names now used elsewhere, with behaviour unchanged.

getUnusedBenefits in PrivateProfileViewModel switches on the result of repository.getPrivateProfileItemsData. It has three branches. A g56 result resets the loader and calls unusedBenefitsSuccess on Main. An e56 result resets the loader and posts fw6 with its b field. An f56 result resets the loader and calls handleLogout. The result types are being renamed across the project: g56 becomes Success, e56 becomes ErrorResult with its b field called message, and f56 becomes CommonResults. So this file has to follow, or it stops compiling. I am keeping the edit to a straight rename of the imports, the is checks and the field access. The loader reset still comes before the switch to Dispatchers.Main, and each branch keeps its job.

One detail needs care. Other call sites compare against CommonResults.sessionExpired, which was f56.c. This when matches the bare CommonResults, as it matched the bare f56 before. I keep that as it is for now, but whether it matches the intended value probably still needs a look. A test should pin down three things: the error message reaches fw6, the loader is cleared in every branch when showLoader is true, and handleLogout runs for the logout result.